The "email support" option on the More screen opens a mail composer with no recipient filled in. Users then have to find and type the support address themselves. The composer should open already addressed to support, and a test should guard this.

Today EmailSupportAction.onConfirmClick builds an ACTION_SENDTO intent with the URI "mailto:" and only a subject extra, the app name. The mail app therefore opens with an empty To field. The fix belongs in that URI: putting the support address into the mailto data gives it to the composer directly. I could pass the address as an extra instead, but SENDTO handlers read the recipient from the data URI, so the data URI is the reliable place. The subject extra stays as it is.

The existing MoreTest drives the support sheet through sheetChoice with the positive button. It checks only the action and the "mailto" scheme, and both already pass with an empty address. I'll add an assertFalse that the URI's scheme-specific part is not empty. That pins the regression without hard-coding the exact address into the test. The dial branch through the negative button is left as it is.